The Gson adapter for FragmentWebviewAlertDialogBindingImpl still uses its own marker interface and its own field reader and writer types. The other generated adapters are moving to one shared contract and one shared field-id reader and key writer. This adapter should match them so everything can build and use it the same way.

Right now BindingTypeAdapter extends TypeAdapter, implements ObjectBinding, keeps a FieldReader and a FieldWriter, and takes both in its constructor. Its siblings are just as mixed: some implement ObjectBinding, some AdapterMarker, some AdapterContract. All of them are moving to CallbackRegistry2, with FieldIdReader for reading ids and JsonKeyWriter for writing field names. While this adapter keeps the old interface and parameter types, code that builds adapters cannot treat it like the others. It also will not compile against the shared reader and writer it is handed.

I am not adding an extra wrapper or overload for the old types. That would keep two contracts alive, and the point is one. The field names fieldReader and fieldWriter, and the constructor's parameter order, stay as they are. Only their types and the implemented interface change. Any local copies of these fields in write and read probably need the new types too, as in LinkErrorResponseAdapter. Every place that constructs BindingTypeAdapter still needs a look to confirm it passes the new types.

A test should check that the adapter is an instance of CallbackRegistry2. It should also check that it can be built with a FieldIdReader and a JsonKeyWriter, and that it still writes and reads a FragmentWebviewAlertDialogBindingImpl, including null.